The device helpers in cn.zenrevik.base.util are named AppChannel, a name that gets confused with the observer interface used for home-page tab selection. The welcome screen still calls the old class for screen metrics, the unique id and the first-install check. It should use the device-utility class so the names stay distinct and the code builds after the rename.

Right now WelcomeActivity imports cn.zenrevik.base.util.AppChannel and uses it in four places. During startup it calls readScreenMetrics(this), and it passes getUniqueId() to CrashManager.update and CrashManager.stop. Later it checks the static firstInstall flag to choose between returning 1 and 2 when AppStartUtils.getStartTimes() is at most 1. The same helpers are being gathered under DeviceUtils across the codebase: StringDecryptor and OverseaCopyrightChecker already switch to it. The name AppChannel now belongs to an observer interface for selecting a tab, so leaving the old import here would probably clash or fail to resolve.

The fix is a straight rename in this file. I swap the import and point each call at DeviceUtils, with the same method names and the same arguments, so behaviour should not change. Other imports in the class probably still need a look. I also need to confirm that DeviceUtils exposes readScreenMetrics, getUniqueId and a public static firstInstall. A test should pin the return values: 1 on the first start after a fresh install, and 2 otherwise when the start count is at most 1.